The static field on MyApp that holds the species of the fish currently on the line is called FishType_2. The name says nothing about its purpose, and it reads like a leftover duplicate of the FishType enum. It is read all over the fishing logic, the catch screen, the status text and the tests. The field should get a clear, descriptive name that says it is the species of the current strike or catch, so the code is easier to follow. The game's behaviour must not change.

FishType_2 is a static Common.FishType on MyApp. The fishing code sets it when a strike is generated. In timed modes (GameMode 1 or 3) it takes a random species half the time and MyShip.LiveWellFishType the other half. In other modes it is always random. After that, everything about the current fish is derived from it. It picks the FishInfo entry from FishDatabase, which gives weight, scale and jump height. It decides whether the fish can jump at all, since Perch, RainbowTrout, Bluegill and Rockbass are forced out of action 4. It chooses which fish texture is drawn, both while jumping and on the catch screen. It also drives the record-fish switch, the leaderboard submission switch, the "nice but not" sound logic, whether the Keep button appears, and the species name printed under the weight.

The suffix "_2" gives no hint of any of this. It also sits right next to the enum type FishType, which makes lines such as "MyApp.FishType_2 == FishType.kFish_Perch" confusing to read. The need is purely about readability. The fix is to rename the field to CurrentFishType and update every reference. I considered pulling the current fish into its own object along with FishWeight, FishSize and FishScale. That would be a larger refactor with real behavioural risk in this static-heavy code, so a straight rename is the right scope for now.

Because the field is static and referenced by name as MyApp.FishType_2, the compiler will find every use I miss. Java has no reflection or string-based lookup of this field that I know of, but I should still grep for "FishType_2" across the whole project, including tests and any save or serialization code. A save format that keys on field names would break silently. Beyond this file, the declaration in MyApp has to change, along with the status-string builder in PlayGame that formats "caught %s %.2f lbs" and the two places in FishingTest that assign the species directly.

There are a couple of edge cases to keep intact. The random pick uses nextInt(FishType.kNumFish.ordinal()), so it never yields kNumFish itself. The test loop skips kNumFish for the same reason, because indexing FishDatabase, FishName or the texture array with it would run past the real species. Both switch statements on the field must keep their case labels unchanged. The Keep-button conditions in the two catch-screen setup paths and after landing must keep their exact logic: one compares against FindLowestFishWeight() and GameMode != 1, and the other checks LiveWellFishType or GameMode 0 or 2. Only the identifier changes.

As for what else still needs a look, I should check for any comments or log strings that mention the old name, so that none are left pointing at something that no longer exists.

The existing FishingTest cases already assign the species and drive the landing path, so they should keep passing with only the field name updated. A test should pin down that setting CurrentFishType for each real species, up to but not including kNumFish, and landing the fish produces the matching FishName in the status string and updates the correct RecordFish slot. That confirms the renamed field is still the single source of truth for the current catch.